The game-over dialog's field names mislead readers. The value called myUid is a seat number. It is compared against each row's poi and against "#"+poi entries in markedIds. resultMode is really the player's own role. hasSpecialRole really means a wild child or cupid has joined the wolf camp. A few locals such as mOverCenter, s and params1 say nothing about what they hold. Please give these names that match their meaning. On-screen behaviour must stay exactly the same, and a dialog restored from saved state must come back the same as before.

Right now GameOverDialog keeps three pieces of state under names that don't match how they are used. myUid is never compared with a uid. The adapter checks it against Integer.parseInt(items.get(position).poi) to pick bg_mehao, and the lover case tests markedIds.contains("#" + myUid), while the parsing loop fills lover from "#" + poi. So it holds a seat number. resultMode has no "mode" meaning at all. The existing comment already says it is the player's own role, and the header logic treats 0 as wolf and 5 or 7 as wild child or cupid. hasSpecialRole only ever gates whether roles 5 and 7 count as wolf side. That happens in joinedWolves, in the icon index choice and in isWolfSide. Anyone reading the code has to work all of this out again each time, which is how mistakes creep in.

I'll rename the fields to myRole, myPoi and wolfCampJoined, along with the matching constructor parameters and every comment that refers to them. Those comments include the explanations above the header switch, the row-highlight note, the icon-index note and the isWolfSide javadoc. The locals get the same treatment. mOverCenter becomes resultLayout, since it is the ll_result container. The loop's s becomes uid, because it is the token matched against getUid(). params1 becomes lostParams, because it only ever styles the lost panel. UserListAdapter uses the same concepts under selectedPoi and skipSpecial, so I'll align it on myPoi and wolfCampJoined too. That way one meaning has one name across the game-over and user-list code. Its mode 34 comment should also say it drops the player's own seat.

I'm deliberately leaving the Bundle keys alone. onSaveInstanceState writes "resultMode", "myUid" and "hasSpecialRole", and the restore path reads the same strings. Renaming the keys would add nothing. A mismatch between save and restore would silently give 0 or false, which would flip headers and icons. So the new fields keep reading and writing the old key strings. That looks odd next to the new names, but it keeps save and restore paired exactly as they are now.

The constructor keeps the same parameter order and types: boolean, List, int, String[], int, List, int, boolean. Positional callers compile and behave the same. Since several of the parameters are ints and booleans, though, I still need to check each call site. I want to confirm the fifth argument really is the player's role, the seventh the player's seat and the last the wolf-camp flag. The rename makes any existing mix-up visible, but it doesn't fix one. The GrabDialog rename from setRoleType and roleType to setRoomType and roomType is the same kind of cleanup. There the value is the room type that picks a role table. It needs its caller in RoomActivity updated in step, since that is a method name.

Nothing in the logic changes. The switch on resultMark, the parseInt calls that can throw on bad input, the index = 10 initial value and the third-panel rule based on lover.size() all stay as they are. Edge cases such as an unmatched uid leaving img null or a trailing partial triple throwing stay as they are too. This is a naming change, not a place to fix those.

A test should pin behaviour, not names. For each resultMark, with myRole 0 versus other roles and wolfCampJoined on and off, it should check which header drawable is chosen. It should check the bg_mehao highlight lands on the row whose poi equals myPoi. For result 3, it should check the victory header appears only when "#"+myPoi is in markedIds. It should check isWolfSide for roles 1, 5 and 7 with the flag on and off. Finally it should save state, rebuild the dialog from that Bundle, and assert the same three values come back under the unchanged keys.